The Robolectric test for the help page's chat only checks that the support web page loads at the right address and that the plug-in action handler sits under the page. It never checks that the page's phone call plug-in actually works. We want the test to cover the real path: when the support page asks, through its web bridge, for a phone call on a help node, the app should open the phone call screen on its call summary. Without this, a break in the bridge-to-phone-call wiring would go unnoticed.

Today `helpChatOpensTheSupportPageWithItsActionHandlers` turns on the `uem_help_create_web_chat_plugin` override, serves the bootstrap and starts `RootActivity`. It walks down to the help page and finds the `TorviRaRouter` under `HelpWebRouterV2`. Once the web view has a loaded URL, it asserts that a `HelpPluginActionRouter` exists under `HelpActionRouter` and that the URL, minus its query, is the chat support address. So the test only proves that the handlers were built. It does not show they react to anything, and the phone call feature that the class name points to is never exercised.

I want the test to drive the page the way the real web content does. The page sends a message to the app through the JavaScript interface registered on the web view. I can fetch that interface from the shadow web view under the name `dorrino_web_core_bridge` and call its `postMessage(String)` method by reflection. That avoids depending on the bridge's concrete class. The message is a JSON object with a `messageID`, a `type` of `helpAction`, and a `payload`. The payload is a string holding a serialized `HelpActionRequestPayload`. I build that payload with the generated builders: a `HelpAction` of type `PLUGIN_ACTION` whose plug-in type carries a `HelpPhoneTopicPluginType` with a contact id and a node id. I serialize it with the app component's own Gson, so the field names match what the app parses. Writing the JSON by hand would risk drifting from the generated model.

The phone call plug-in is probably gated separately from the web chat plug-in. So I also set `help_phone_call_plugin_switch` to true under `customer_obsession_mobile`. I am inferring that this is the switch the plug-in reads, and I still need to check where it is consumed. If the phone topic plug-in is not enabled, the action would likely be ignored and the wait would time out. That would give a confusing failure rather than a clear one.

Handling the bridge message and attaching a child router may not happen synchronously. So after posting I use `AppStartTest.idleUntil` to wait until a `HelpPhoneCallRouter` appears under the `HelpPluginActionRouter`. Only then do I assert that the phone call router has a `HelpPhoneCallSummaryRouter` child. That final assertion is the behaviour I want pinned: a phone topic action with a node id lands on the call summary, not on some other phone call step. The old standalone assertion on the plug-in router goes away. The test now looks up that router to wait on it, and a missing router would surface there. I keep the URL check so the loading behaviour is still covered, and I keep the controller teardown at the end.

Renaming the method to `phoneTopicActionOfTheHelpChatPageOpensTheCallSummary` and rewriting the class comment keeps the description honest about what is now checked. The new imports are the help model and webview bridge payload types, plus the two phone call routers.

One open question is whether a contact id of "c1" and a node id of "n1" reach any network calls in the summary flow. If the summary screen fetches data, the bootstrap server may need to answer, or the router might not attach. I expect the router to attach before any fetch, but I should confirm that by running the test.